The callback interfaces in the SDK's future and event classes have single-letter names: SettableFuture.b with method a, EventStream.c, PauseSignal.a_2. These are hard to read and to implement correctly. They should get descriptive names so that listener code, like the display-timeout callback, explains what it does.

DisplayTimeoutCallback implements SettableFuture.b and overrides a(Object, Throwable). On a failure whose cause is a TimeoutException, it turns that into a TIMEOUT display event. The names say nothing. A reader has to open SettableFuture to learn that a is the completion hook that gets the result and the throwable. I am renaming the interface to SettableFuture.Listener and the method to onComplete. This is a pure rename, so the body keeps its check on getCause(). I considered only adding comments, but other classes rename fields and interfaces in the same way (EventStream.EventListener, PauseSignal.Listener, firstEventFuture, listeners), so a consistent rename fits better.

The rename breaks every implementer and anonymous subclass until they are updated. That includes FillResultCallback, ImpressionReportListener, RefreshResultListener, RewardedEventConsumer, AdEventConsumer and BannerView2, and probably more. Any @Override on the old name will then fail to compile, which helps catch stragglers. A test should confirm that a timeout-caused failure still reaches onComplete and produces the TIMEOUT event, and that success or any other error is still ignored.